The "Other" screen fragment and its view model import several helpers under aliases: the binding class, the profile request type and builder, the toast helper, the nav-controller lookup, the fragment scope helper, and the view-model state setters. Reading the code means translating names like makeToast, scopeOf or emitUpInitial back to what they really are, and searching for usages of the real helpers misses these files. The job field that tracks profile updates is called loadJob, which misdescribes it. I want both files to use the helpers' real names and clearer field names, with no change in behaviour.

Right now OtherFragment renames several of its imports. OtherFragmentBinding comes in as FragmentOtherBinding, ProfileRequest as RequestBuilder, the profileRequest builder as requestBuilder, showToast as makeToast, findNavControllerOrNull as findNavController, and fragmentScope as scopeOf. OtherFragmentVM does the same with the state setters, bringing in setError, setIdle, setLoading, setSuccess and setReady as emitError, emitIdle, emitLoading, emitSuccess and emitUpInitial, and ProfileRequest as SetProfileRequest. None of this changes what runs. It only adds a layer of translation, and some aliases mislead. findNavController looks like the standard navigation call, but this one can return null. RequestBuilder names the request type, while requestBuilder is the function that builds it.

The cause is naming, not logic. Anyone grepping for fragmentScope or showToast across the project won't find these call sites, and a reviewer has to keep the alias table in mind. So I'll drop every alias and call each symbol by its declared name. That way the lambdas passed to setOnClick read fragmentScope() and findNavControllerOrNull(R.id.otherFragment)?.navigate(...), and the updateProfile chain in the view model reads setLoading, setIdle, setSuccess, setError, setReady. I'm also renaming loadJob to updateJob. Its KDoc already says it tracks the latest profile update, and the only thing assigned to it is the launch that calls viewModel?.updateProfile. "Load" suggests fetching, which it doesn't do.

I could instead make the aliases consistent, or rename the helpers at their declarations to the friendlier alias names. Renaming declarations would touch shared modules and every other caller for a local readability problem. Keeping consistent aliases would still leave the names out of search. Plain imports are the least surprising choice.

The real risk in removing aliases is resolution. In Kotlin a member beats an extension, so if BaseFragment or anything above it declares a member called showToast, fragmentScope or findNavControllerOrNull with a compatible signature, the unaliased call would bind to that member instead of the imported helper. I still need to check the base class hierarchy for that. Two more spots need a look. ProfileRequest and profileRequest differ only in case, which is legal but worth checking for another import with the same simple name. The view model still imports Profile as UserProfile, and that alias stays for now. The fragment's local val request and field toast don't clash with the new names.

Comments have to follow the names. The KDoc on the toast field mentions makeToast and should say showToast. The comment in signOut contrasts lifecycleScope with scopeOf() and should name fragmentScope(). In the view model, the comment on the emit order calls the last step "up-initial", which should become Ready to match setReady. The behaviour those comments describe doesn't change. A new city choice cancels a running update. Going offline only shows the connection-error toast. The city picker opens only when updateJob isn't active. signOut without confirmation still launches in lifecycleScope.

Since nothing is meant to change, tests should pin down what already exists. On the view model side, updateProfile should emit Loading, then Idle, then Success or Error, then Ready, and refresh the city only on success. On the fragment side, a second city selection should cancel the first update job, offline selection should produce the toast and no request, and each button should navigate to the same destination with the same arguments, including the "source" = "city" extra for city news.